The home screen's side drawer has no way to reach the refer-and-earn screen, and tapping the user's name in the drawer header does nothing when it should open the profile. The points table sheet opened from home is not tied to a series, so it cannot show the table for the series the user is looking at. When the Account Kit phone login fails, whatever waits for the Facebook login outcome never hears about it. Team names with empty entries from the server can also break storage. All of these should work as a user expects.

Today the drawer is driven by arrayNavigation, which has six entries: Lang, Predict, Notif, Privacy, Rate and Version. onItemClicked calls toggleDrawer first and then branches on the position, so Version at position 5 just closes the drawer. There is nowhere to put a referral entry. I'll add "Refer" as the seventh entry and handle position 6 by calling ActivityLoader.loadSwagActivity. Putting it at the end keeps positions 0 to 5 the same, so the existing branches and the comment that says position 5 only closes the drawer stay correct. I only need to extend that comment's list of entries. The drawer adapter probably builds its rows from this array, so it should pick up the new row, though I want to check that its icons or labels aren't kept in a separate fixed-length list.

In the user-information callback, tvNumber and tvName1 are filled from sharedPref, but tvName1 has no click handler. I'll set one there that calls ActivityLoader.loadProfileActivity. Doing it in that callback means the name is only clickable once we know there is a user. Setting the listener again on a later refresh only replaces it, so that does no harm.

In onActivityResult for APP_REQUEST_CODE, the error branch posts "Login" false on LiveBus while success posts "FacebookLogin" true. Anything watching "FacebookLogin" waits forever after an error. I'll post "FacebookLogin" false instead, so one key carries both outcomes, and update the comment above that branch. The cancelled branch still only sets a toast message. I'll leave it alone, but it is worth asking whether observers need a value there as well. I should also search for any remaining observers of "Login" that counted on the old event.

showPointsTable takes no arguments and calls PointsTableBottomSheet.getInstance() with nothing, so the sheet cannot know which series to load. I'll add a seriesId parameter and pass it to getInstance(seriesId). The sheet's factory probably changes to match. Every caller of showPointsTable, probably in the home fragments, has to pass the id it already has, and I need to find all of them. The alternative, keeping a current series on the activity, would tie the sheet to state that can go stale.

A few smaller changes go in with these. AppController is now Kotlin and exposes scoreSocketConnection as a property that connects on first access, so the call to getScoreSocketConnection() becomes a property read. The team-name response's data list may hold nulls, and setIPLTeams probably now takes a list of non-null items, so I'll pass result.data!!.filterNotNull(). The !! on the list itself stays, so a missing data field would still throw, as it does now. The private getUserId is easy to mix up with sharedPref.getUserId(), which is called right next to it in readArgs. I'll rename it getAppUserId and update that call and the KDoc on the result handler, which says that on first launch initOtherFun runs a second time.

Tests should cover these points. Position 6 in onItemClicked starts the swag activity, and positions 0 to 5 do what they did before. The Account Kit error path posts false under "FacebookLogin". A team list that contains nulls is stored without them. showPointsTable passes the given seriesId into the sheet's arguments. Clicking the name after user info loads opens the profile.